The map view's data-series layer draws every point in one colour and forgets where it drew them. That leaves the map view unable to do three things. It cannot colour points by a chosen numeric column, running from blue for the lowest value to red for the highest. It cannot label each point with that value. It cannot tell which row lies under the mouse, or nearest to it. The view also needs a way to empty the layer and to mark its table as filtered. Without these, users cannot read a value off the map or pick a point by clicking it.

Today the paint loop takes points(), converts each pair with canvas.toScreenX and canvas.toScreenY, and draws with a single symbolColor. It can also join each point to the one before it. The screen coordinates are computed and then thrown away, and nothing links a point to anything but its position in the array. So the layer cannot answer "what is under the mouse", and it cannot vary appearance per row. The map view (PickingWidget) needs both.

I'll add a key column, set by name through setKeyColumn. Once per paint, keys(count) reads table.getDouble for rows 0 to count−1 at that column's index. If there is no table, or the name resolves to a negative index, it returns an empty array. The empty array then switches off both colouring and labels through the keys.length > 0 checks, so colorByKey or showNames being set without a usable key column does nothing rather than failing. I take the min and max over the keys before drawing, because keyColor needs the whole range up front. keyColor maps the range onto hue 0.667 for the minimum down to 0 for the maximum. When max is not greater than min, for example a single row or all-equal keys, every point is blue instead of dividing by zero. keyName prints whole values without a decimal point and everything else with %.4g, so labels stay short. Labels sit just above and right of the symbol, offset by symbolSize + 2. Because the colour is set before the connecting line is drawn, a segment takes the colour of the point it leads to. That seems acceptable.

For picking, I record each point's pixel in screenPoints during paint, rather than inverting the canvas transform at click time. Hit-testing then matches what was actually drawn, including any rounding in toScreenX and toScreenY. getNearestIndex does a plain linear scan by Euclidean distance. That should be fine for the sizes a map shows. getIndexAt reuses the nearest point and accepts it only if it lies within symbolSize + 2 pixels on both axes, a square that matches the symbol plus a small margin. Both methods take (row, column), meaning y then x, because that is how the view speaks. The returned index is a row of the table as it stands. That is why the owner sets the filtered flag, to say the table holds only rows its filter passed, so indices are not mistaken for rows of the unfiltered data.

clear() nulls table, xColumn, yColumn and keyColumn and empties screenPoints, so a stale click after clearing returns -1. Before the first paint, screenPoints is empty and both lookups return -1 as well. I should check how column_indexOfColumn treats a null name. I expect it returns a negative index, but it still needs a look.

Tests should pin down several things. keyColor gives blue at the minimum, red at the maximum and blue when the range collapses. keyName prints 12 as "12" and a fraction to four significant digits. getIndexAt finds a point within symbolSize + 2 pixels and returns -1 just beyond that. Both lookups return -1 before any paint and after clear().